Request types are hardcoded as bare byte literals such as 80, 90 and 91 in several business-logic classes, including where NWS requests are built. Readers cannot tell what each number means, and a value change would mean hunting down every copy. Use the shared named request types instead, with unchanged behaviour.

Right now CSVdslConfigProfileBL builds its reusable batch request with new NWSRequest((byte) 80, session, deviceInfo). The 80 is only explained by nearby comments elsewhere, such as the one in CSVoipCmdBL saying type 80 is used for device config requests. The same literal appears in the pseudo-device classes and in CSATMTrafficDescBL. In other places 90 and 91 are used for add and modify. I want each call site to refer to the shared ZMSRequestTypes constants: NWS_CONFIGURE_DEVICE in place of 80, and ADD and MODIFY in place of 90 and 91.

I am keeping this a pure rename. The constant only replaces the literal in the constructor call. Batching, clearing and error handling stay as they are, and the file needs the ZMSRequestTypes import. Before relying on this I should confirm that NWS_CONFIGURE_DEVICE really equals 80 and has a type NWSRequest accepts. A small test asserting the constant values 80, 90 and 91 would pin that down.